The exam modules expose their network calls under names with a trailing "2", such as getExamHistroyList2 and startExam2, and the presenters call them that way. The names should drop the suffix so callers read cleanly, with no change in behaviour.

Today ExamPresenter calls model.getExamHistroyList2 and model.startExam2. The module methods behind them just wrap the API service calls getExamHistroyList and startExam, adding schedulers. The "2" suffix is unclear and adds nothing. The same pattern shows up elsewhere: getExamHistroySignList2, upStudentScore2, getObjectAnswerContent2 and getExamScoreList2. So I am renaming each method to its plain name in the modules and updating every presenter that calls them, including ExamUploadPresenter, VoicePresenter and ExamCompletePresenter. Keeping the old names as deprecated delegates would leave the clutter in place, so a straight rename is better.

The arguments are forwarded unchanged. In ExamPresenter that means isOnline, sessionId, page and supportOffline, and the module's hard-coded 1000-row limit stays as it is. I still need to search the whole project for any remaining "2" callers so the build does not break. Since behaviour is identical, compiling is the main check. An existing presenter test, if there is one, should still see the same observer callbacks after the rename.